Several helper methods in HistoryCameraDataView assign a value to a local variable only to return it or pass it on unchanged. Static analysis flags this pattern. These redundant locals should be removed so the code reads more directly, with no change in behaviour.

In HistoryCameraDataView, stringToDate parses with a SimpleDateFormat and a ParsePosition into a local Date, then returns that local. In collapse, the AnimationListener parameter al is copied into a final local, animationListener, which is then null-checked and passed to setAnimationListener. Neither local adds anything. The copy in collapse was probably made so an inner class could capture a final value. But the anonymous Animation never uses the listener, and it is only read outside the inner class. So I can use al directly in the null check and the setter. For stringToDate I return the parse result inline. The same pattern is probably present in sibling helpers, such as stringToDate in MessageFragment and MsgListFragment and getFloatRound in MyProgressDialog, so I will clean those up in the same pass.

Behaviour has to stay identical. A failed parse still returns null, because SimpleDateFormat.parse with a ParsePosition does not throw. A null listener is still skipped. If there are tests, they should check that a valid "yyyy-MM-dd HH:mm:ss" string parses to the expected Date and that malformed input yields null.